Taking or picking a scene photo in the insurance SOS map screen can crash: when no scaling is needed, the resize step recycles the very bitmap it returns. Clearing the form also leaves stale photo URLs behind, which get reused with the next report.

The resize helper builds a scaled copy with Bitmap.createBitmap using a matrix and then always recycles the source. When the matrix is the identity and the region covers the whole bitmap, createBitmap may hand back the same instance it was given. Recycling then kills the bitmap the caller owns, and drawing it probably throws. I only recycle the input when the result is a different object, which keeps the comment's promise that the caller owns the returned bitmap. The same pattern exists in two scaling helpers in SellCarActivity, and I guard those the same way.

The form reset nulls selectedLatLng and removes every thumbnail except the trailing add button, but scenePhotoUrls keeps its entries. I clear it there. A test should scale a bitmap by a factor of 1 and check that the result is usable, and should reset the form and confirm that no old URLs get submitted.